Widget events and countdown state can be lost when the widget is used at the same moment as other work. Starting a timed session can drop the "manual_timer_started_widget" event or another queued event. A resize can race the countdown check. Both should stay consistent.

When a session starts with targetMs above zero, the provider reads "pendingEvents" through WidgetContract.str, appends a "manual_timer_started_widget" JSONObject, and writes the array back. Nothing locks that read-modify-write. If WidgetContract.queueEvent or another writer updates the list between the read and the write, one event is overwritten. queueEvent probably already locks on the WidgetContract object, though I still need to check that. I'll wrap this branch in synchronized(WidgetContract) so both writers share one monitor. Adding a new helper isn't needed for that.

onAppWidgetOptionsChanged calls reconcileCountdown(context) with no lock. Other callers probably hold TimerWidgetProvider::class.java, which I'll confirm. I'll run the call inside that lock and use the Boolean that synchronized returns for the early return. renderTo stays outside the lock. A test should queue another event during a timed start and check that both events survive.